When the flight detail screen is rotated, or restored after the process dies, the fare packages page loses the search and locale it was opened with. After the rebuild it cannot fill its contents properly. The page should come back with the same search and locale it started with.

FarePackagesFragment takes the search and locale as constructor parameters and passes them to its adapter unchanged. The system rebuilds fragments itself after a configuration change or a process restore, and that rebuild does not go through our constructor. So a recreated instance probably ends up without its values, and nothing writes them anywhere to be read back. The fragment manager can only rebuild a fragment that has a no-argument constructor, so I give both parameters default values of null. I turn them into vars so onCreate can put back what onSaveInstanceState wrote to the Bundle, under the keys "search" and "locale".

Moving everything to arguments and a newInstance factory would be cleaner. It would also mean touching every caller, and keeping the constructor keeps those call sites as they are. Search must be Parcelable for putParcelable to work. A fresh creation gets a null savedInstanceState and keeps its constructor values. FlightDetailsFragment needs the same treatment, with passengerInformation added. A test should build the detail activity, recreate it, and check that both pages still show their search-derived text and fares.